The telephony refresh in TelephonyStateUpdater builds its per-slot SIM state list through helpers with unclear names. It goes through CellActions.slotIndices, an r4.b_2 range, Z3.n_2.a0 and an r4.c_2 iterator read via a field S and a method a(). Nobody can tell at a glance that this walks slots 0 up to the modem count. The loop should read as a plain Kotlin integer range with standard iteration, and the SIM-state result should stay the same.

For kind 0 the updater takes the modem count: getActiveModemCount on API 30 and above, getPhoneCount below. It builds a range of slot indices from 0, presizes an ArrayList from that range, and adds getSimState for each slot in order. Every step goes through names that say nothing. CellActions.slotIndices is really an exclusive "until" range. Z3.n_2.a0 sizes the collection. On r4.c_2, the field S means "has next" and a() means "next int". Related code elsewhere has the same problem, for example P0.CellActions.until and r4.IntRangeIterator in the audio sampler, and r4.d_2 in the beep test. So I want to move this call site to the standard library as a whole rather than rename the odd helpers locally.

I'll use RangesKt.until(0, count) typed as IntProgression. The list is sized with CollectionsKt.collectionSizeOrDefault(range, 10), and I iterate through IntIterator with hasNext() and nextInt(). The cellular CellActions import goes away once nothing here uses it. The upper bound must stay exclusive, and a count of 0 must still give an empty list. I still need to check whether any other caller depends on CellActions.slotIndices before touching that class. A test should pin that a device reporting N slots yields N SIM states in slot order, and that a count of 0 yields an empty list, on both sides of the API 30 branch.